In the camera-permission check of TransferInternational, the same permission request appears in both the rationale branch and the else branch. That duplication is noise, and the two copies can drift apart. The request should appear once, with no change in what the user sees or in how the permission flow behaves.

When the CAMERA permission is not granted, the method asks shouldShowRequestPermissionRationale. If it returns true, it shows the cameraPermissionIsNeeded toast and calls ActivityCompat.requestPermissions with request code 1. If it returns false, it makes that identical call. The only real difference between the branches is the toast. So I keep the rationale check guarding just the toast and move the single requestPermissions call after it. The granted path, which starts the chooser via startActivityForResult with GET_FROM_GALLERY, stays as it is.

The same duplication exists in NewBeneficiaryInsideTheBank, TransferInsideTheBank and TransferLocal for CAMERA, and in PrePaidCardSucc and EfawaterComPayBillsSucc for WRITE_EXTERNAL_STORAGE with code 2. I'm flattening all of them the same way so they stay consistent. A test should check two things when permission is denied. First, the request with code 1 fires exactly once whether or not a rationale is due. Second, the toast appears only when a rationale is due.